PingProperties' lazy init of the agent–OMS heartbeat interval has two flaws. A thread taking the unlocked fast path can see init marked done before the interval is visible. A non-numeric configured heartbeat value makes init throw instead of falling back to the default. Both should leave a usable interval.

Init uses a double-checked pattern on s_isInitDone. That flag is a plain static boolean, and its comment even admits the fast path can miss a recent set. The real problem is the reverse case. Without a happens-before edge, a reader can see the flag as true and still read a stale s_agentOMSHBInterval. Making the flag volatile means the interval, written before the flag, is visible to any thread that sees the flag set. That is cheaper than taking the lock on every call, and I'll rewrite the comment to say so. Whether the interval field also needs volatile depends on other writers, such as the property-change listener. That still needs a look.

Separately, setAgentOMSHBInterval(val) probably parses val and can throw NumberFormatException on junk. The existing check for s_agentOMSHBInterval <= 0 already applies the default. So I catch the exception around that one call and let the fallback run, rather than adding validation inside the setter. A test should configure a non-numeric value and assert that init returns normally with the default interval.